The feedback screens and repositories still work with the listener interface ResultCallback2 from com.study.heart.model.listener, and the presenter still reaches the server through ApiClient2. These numbered names leave it unclear which interface or client is the current one, and new code is easily written against the wrong one. Every feedback caller should use the plain ResultCallback and ApiClient names instead, with unchanged behaviour: the same loads, inserts and server calls, and the same callbacks firing on the same results.

Right now FeedbackContentActivity builds anonymous ResultCallback2 instances in four places. The message insert sets read-state 1 and from 1, loadFeedbackState calls loadByQuestionId, loadLatestContentTime calls loadLatest, and loadMessageList calls loadByQid. Each implements onSuccess(Object). The repositories take ResultCallback2 in their signatures, and UserFeedbackRepository hands it to DbOperationListener or AsyncEntityWriter. Because of that, this activity cannot move to the plain name on its own. The rename has to happen in one sweep across the repositories, FeedbackPresenter, FeedbackRecordActivity, MineFragment and this activity, or the build breaks on type mismatches.

I am doing a straight rename of the type reference. A wrapper or adapter from one interface to the other would keep both names alive, and removing the ambiguity is the whole point. I change the import and each anonymous class header. The callback bodies stay exactly as they are: the null checks, the list clearing in loadMessageList, and the empty-list reload after insert.

Still to check: whether ResultCallback in com.study.heart.model.listener declares the same methods with the same signatures. If its onSuccess or any failure method differs, each @Override here breaks or changes meaning. DbOperationListener and AsyncEntityWriter probably need their parameter types changed to match. Any files I have not touched that still import ResultCallback2 or ApiClient2 need a search. A test should confirm that loading by question id, loading the latest message and inserting a message still deliver results to onSuccess on the main thread. It should also confirm that the case where nothing is found, where the callers guard against null, still arrives as before.